The payment step binding no longer matches the base binding it extends or the view-model types it reads. It refers to view fields, view-model properties, helper classes and an included-layouts holder by names that no longer exist, and the two included layouts in slots 14 and 15 are cast to each other's types. As a result, the payment step (save-payment switch, invoice section, loading states, voucher input) cannot be built or bound. The binding needs to line up again with its base class and the current checkout types, and still show, hide and wire the same views as before.

Today the binding passes `bindings[15]` as a `SwitchItemBaseBinding` and `bindings[14]` as an `InvoiceEditBaseBinding` into the `VoucherPaymentBaseBinding` constructor, but the base expects them the other way round. Everywhere else it uses field names like `container`, `saveButton`, `secureView`, `invoiceBinding`, `methodsBinding`, `errorText` and `dividerPriceAddress`. The base class now exposes `topDivider`, `button`, `contentView`, `switchItem`, `bottomDivider`, `radioGroup`, `middleDivider`, `progressIndicator`, `switchView`, `lowerDivider`, `placeholder` and `footerDivider`. So I swap the two casts and map every old name to its slot, one by one. The rule is which view each dirty-flag block drives, not how alike the names look: `errorText` becomes `switchView` because it gets the checked state, text and checked listener, and `dividerPriceAddress` becomes `placeholder` because it is the included binding whose root follows `paymentLoading`.

The view-model side has drifted in the same way. The model is stored in `vpcPayment`, while the base now holds it as `viewModel`. `savePaymentUiModel` is typed as `PaymentSummaryHandler`, and its observables are `formattedHtml`, `shouldSavePaymentState` and `shouldSavePaymentLive`, not `title`, `isChecked` and `isVisible`. The invoice state exposes `invoiceAvailabilityMediator` and `invoiceVisibilityMediator`. The payment selection handed to `radioGroup.setPaymentItem` is a `PaymentViewModel`. The visibility helper now lives on `UiHelpers`, not `BaseModel`, and `JsonUtils2` comes from package `t` with `bindCheckedListener`. The click-listener imports need aliasing so the existing `ClickHandler(2, 0, this)` constructions still resolve. The aliased names read oddly but match how the callbacks are used here.

`onClick` currently wraps `NoOp` in a `ConsumableEvent` and posts it to `mutableIsLoading` for source ids 1 and 2. The view model now takes clicks on `events`, so I post `NoOp.INSTANCE` there directly. I still drop the click when the model is null. I should check that `events` really takes a bare `NoOp` rather than a wrapped event. If so, the `ConsumableEvent` import is probably unused and can go.

The included-layouts holder is typed as `IntegrationHub` with a `setArrays` call. The standard `ViewDataBinding.IncludedLayouts` with `setIncludes` is what the data binding runtime expects. I'll use that and keep the index 2 and the layout slots 12–15, checking that the layout-id array lines up with the swapped slots 14 and 15.

One behaviour needs care. `ClickBindings.setClickListener(view, listener, saveVisible)` attached the listener only while the save button was visible. I'll replace it with `setOnClickListener` and then set `isClickable` from `saveVisible`. The order matters: `setOnClickListener` forces the view clickable, so `isClickable` must come after it or a hidden save button would leave `contentView` clickable. The listener object stays attached either way, so I should confirm nothing relies on it being null when hidden. The dirty-flag masks stay the same, so each block still fires under the same conditions, and the `button` and checked listeners are still attached only on the `invalidateAll` bit.

Tests should check several things. A click on `button` (source 2) and on the source-1 view posts `NoOp.INSTANCE` to `events`, and nothing crashes without a view model. `contentView` is clickable only while `saveVisible` is true and gets the accessibility text. The `paymentLoading` flag toggles `middleDivider`, the placeholder root and `footerDivider` together. `switchView` reflects the checked state, text and visibility of `shouldSavePaymentState`, `formattedHtml` and `shouldSavePaymentLive`. `switchItem` and `header` receive the invoice state, and all four child bindings share the lifecycle owner and are invalidated and executed.